The gesture and scale code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The third argument of onScale is called scaleRatio, but it carries the gesture's center point. ScaleRunnable stores a distance in a field called scale. The oscillator's rotation pivot for the palm leaves is exposed as listener. There is also a dead allocation in page setup. Please rename these so each name matches what the value holds, across the listener interface, the renderer, the runnables and the scenes. Nothing should behave differently.

Today PageGestureDetector.onScale receives (pointers, distance, scaleRatio) and passes it through notifyScale into ScaleRunnable. The runnable's constructor calls that same Vector2 center, but stores the float as scale, although callers pass a distance. So the value's name changes at the runnable and again at the listener. Oscillator has a public Vector2 field called listener. PalmTreeScene and Sand set it from sprite sizes, and onBeforeDraw uses it as the point passed to rotate, so it is really a pivot. In initPageMetrics there is also a bare new DisplayMetrics() whose result is thrown away; the real metrics come from getResources().getDisplayMetrics(). While I'm in that method I'll rename pageOffset to middlePage, since it is pageCount / 2.

I rename rather than add comments, because the names are the actual source of confusion. The ScaleListener signature and the LeenRenderer override should use center so implementers see the right meaning. In ScaleRunnable, scale becomes distance. In MultiTouchTracker, startPoint is overwritten with currentPoint on every move, so previousPoint fits better. The delta field holds the last normalized direction, so lastDirection fits better. The fling and pinch notify methods get parameter names that probably match the runnables they build; PinchRunnable's fields still need a look to confirm that x, y and pressure are right. The DisplayMetrics import goes away with the dead allocation.

Java parameter names don't affect overriding or call sites, so ScaleListener implementers keep compiling. Renaming the public Oscillator field does break every access, though. PalmTreeScene, Sand's initLeaves and its Javadoc, and any other scene that sets or reads the field have to switch to pivot. Behavior must not change, so a useful test checks that ScaleRunnable passes pointer count, distance and center to the listener in that order, and that page metrics still put scrollX at pageWidth * (pageCount / 2).